The font resolver returns its results as an opaque `Vs5` type, while the other code that consumes these results works in Compose's own terms. The resolver's return types should use Compose's `State`. Callers can then treat a resolved font as ordinary Compose state, and the typing stays consistent with the rest of the codebase, which is moving the same way.

Today `CachedFontResolver` exposes `Vs5` from three places: the `a` override of `IM1.b`, the public `loadFont`, and the static `resolveWith` helper, which just delegates to `loadFont`. `loadFont` hands the request to `this.cache.c` with a `FontLoadFallback`, so the fallback loader runs only on a cache miss. The value is used as observable state, since nearby code reads such values through `getValue`. Elsewhere, `Vs5` is already being replaced with `androidx.compose.runtime.State` in `ComposableProvider`, `ViewModelExtrasProvider` and the lazy-list provider. Keeping the opaque name here would leave the resolver out of step.

I only change the declared return types to `State` and add the import. Resolution behaviour does not change. I need to check that `IM1.b.a` declares `State` as well, or the override won't compile. I also need to check that the cache's `c` return type matches, and that callers of `resolveWith`/`loadFont` still compile. A test should confirm that a cached request returns the cached `State` without calling the fallback.